The game item model no longer keeps pinned status as a stored field that callers set and read directly. It is exposed as a query on the item. The library drag-and-drop handler has to keep working against that model and still stop pinned and unpinned items from swapping groups while reordering.

In LibraryItemTouchHelperCallback, pinned status is read as a property in two places. The move check rejects a drop when the drag controller is in pin status and the target item is not pinned, or in unpin status and the target is pinned. The drag-start path calls setItemPinStatus with PIN or UNPIN based on the dragged item. The item type now exposes pinned status as a function, probably because the flag is now computed, so these property reads no longer compile. The same switch is happening in the pin, set-to-top and rearrange use cases and in the view binder. The instant-game mapper stops passing isPinned = false.

The fix is to call isPinned() at both sites and keep the logic as it is. I don't add a cached local or a new pin status helper, because the guard only needs the value at the moment of the check. A test should confirm three things: a pinned drag onto an unpinned target returns false, an unpinned drag onto a pinned target returns false, and the drag-start pin status matches the item.